The wallet code in AssetManager2 is very hard to read and maintain. Its calls into the lifecycle LiveData and bolts Task APIs go through single-letter names such as `j`, `x`, `y`, `z` and `v`. The same letter means different things in different places, so a reviewer cannot tell which callbacks run on failure or which thread they run on. Please rewrite the balance, vitality and daily-reward flows to use the descriptive Task and LiveData API names, consistent with the rest of the project. Runtime behaviour must stay exactly the same.

Right now `fetchVitalityLiveData` builds a `j<Long>`, calls `getUserMoney(uid, GAME_COIN)`, and chains `.x(..., Task.y)` into `handleLiveDataResult`. That handler reads `task.v()` and pushes the amount with `liveData.y(...)`. `syncVitality` chains with `.z(..., Task.y)`. The coin/daily-reward path chains `.y(..., Task.y)` and then `.z(...)`, and `handleCoinResponse` falls back to `Task.z(null)`. Nothing in these names tells me whether a step runs only on success or always, or on which executor.

The letters are overloaded, which is the real hazard. `Task.z(null)` is a static factory for a completed task. `.z(...)` on an instance is the always-run continuation. Elsewhere in the project `Task.z` also appears as an executor field next to `Task.y`. Mapping by context, I read them as follows:
- `x` is `onSuccess`, `z` is `continueWith`, and `y` on an instance is `continueWithTask`.
- `v()` is `getResult()`.
- Static `z(value)` is `forResult`.
- Field `y` is `UI_THREAD_EXECUTOR`.
- `j` with `y(value)` is `MutableLiveData` with `setValue`.

The rewrite is purely a naming change. I want each call to keep its exact semantics, not to restructure the chains.

That mapping has to stay faithful because the semantics differ in ways that matter. `fetchVitalityLiveData` uses `onSuccess`, so on a faulted or cancelled task the handler never runs and the LiveData stays empty. That matches the doc comment saying it holds a value only when a balance arrives. `syncVitality` uses `continueWith`, so its handler also runs on failure. There `getResult()` is probably null, and the existing `balance != null` check covers it. `setValue` must run on the main thread, so the UI-thread executor must stay attached wherever LiveData is written or coins are notified. The final `continueWith` into `handleDailyRewardResponse` has no executor today, and I keep it that way. Swapping `continueWithTask` for `continueWith` would leave a nested task as the result, so the cast to `Pair` in `handleDailyRewardResponse` would break.

This depends on the lifecycle and bolts classes exposing the descriptive names. Every caller has to move in step, or the build breaks. Related call sites elsewhere use the same short names, including `GameSessionStatManager`, `CollocationConfigFetcher` and `ProfileActivity`. I still need to look at how their types and executors map before treating this file as done.

For tests, I want these pinned down:
- `fetchVitalityLiveData` emits the amount for a non-null balance.
- It stores the amount via `UserUtil.setUserId` only when the uid is the current user.
- It emits nothing when the fetch fails.
- `syncVitality` with `COIN` calls `notifyCurrentCoin` and tolerates a faulted task.
- The coin path notifies the new balance and returns a completed null task when no daily coin is fetched.
- When a daily reward pair arrives, `handleDailyRewardResponse` sees the pre-reward amount.